In the multi-select checkbox dialog, deselecting every item leaves stale state behind. The target text view keeps its old text and entry-ID tag, and a clear action still keeps the old selected items. Once everything is cleared, the field should show only the hint and the stored selection should be empty.

There are two paths. In the clear/reset handler around line 102, `Items.selectedItemIds` is emptied when it is non-empty and the text view's text is set to "". But `Items.selectedItems` is never cleared, so the item objects stay behind even though their IDs are gone. In the later handler, when the built string is empty, the code only calls `setcontext.getString(R.string.strselect)`, which discards its result, and then sets a hint. The text and the `R.string.ENTRYID_SET` tag on `tvItems` are never reset, so the previous labels stay visible and the old IDs stay attached.

I'll clear `Items.selectedItems` next to the ID list. I'll do it unconditionally, because clearing an empty list is harmless. In the empty-builder branch I'll set the text and the ENTRYID_SET tag to "" before applying the hint, so that whoever reads the tag later probably gets an empty value. A test should select some items, then deselect all or clear, and check four things: empty text, the hint showing, an empty tag, and both static collections empty.